The search test in LotTrackerJobsTest requires the whole part selector to be fully visible when the filter opens. On a narrower screen, the selector's "..." button can sit beyond the filter's visible area and only be reachable by scrolling, and then the test fails. The test should only insist that the Part box itself and Refresh List are in view, and should keep passing at narrower screen sizes.

Right now searchShowsTheMatchingEntriesAndNoneForAFilterThatMatchesNothing finds the showing ComboBoxSelector and the "Refresh List" button. For each one it checks that getVisibleRect().getSize() equals getSize(). The ComboBoxSelector is a composite, so its bounds include the "..." button next to the combo. When the filter panel is narrower than its preferred width, that button can be clipped behind the filter's scroll bar. The selector's visible rect then shrinks, and the assertion fails even though the user can still see and use the Part box.

What the test really cares about is that the Part box and Refresh List are visible. So I'll look up the first JComboBox inside selectors.get(0) and use it in the loop in place of the whole selector. I'll leave the refresh check as it is. I'm not loosening the check itself, for example by asserting only a non-empty visible rect, because I still want both components fully in view. I'll also update the comment to say that at a narrower screen the "..." button may need the filter's scroll bar.